When an organiser picks an event from the events list, the app opens the old home screen rather than the event's feed. The feed should open for the chosen event, the same screen a signed-in user lands on from startup, so both paths behave alike.

Today `onEventClicked` in `EventslistingActivity` stores the picked id with `EcPreferencesManager.seteventId` and then starts `HomeActivity`. The feed is what a signed-in user reaches from the splash flow, so routing the events list to `HomeActivity` probably leaves the organiser on a stale or different screen. The fix is to start `FeedActivity` from `meldatro.emaxio` instead, keeping the preference write before the intent so the feed reads the right event id. I keep the intent plain, with no extras, because the id already travels through preferences. Any other place that still launches `HomeActivity` for this purpose needs a look, but that is separate work.

A Robolectric test should list an organiser's events and click one. It then asserts that the stored event id matches that event and that the next started activity's class name is `FeedActivity`. An organiser with no events should see the "No events yet" message.